On the DPA detail screen, the launch button (tv_launch) and the task operate area (for tasks whose itemType is not "13") are wired to two separate click listeners. Both should start the app the same way: first move the task to START, then launch it. Sharing one behaviour keeps status tracking consistent no matter which control the user taps.

In initListener, tv_launch gets DpaDetailActivityUpdateUI7. In the UI update, taskOperateView gets DpaDetailActivityUpdateUI8 when data.task.itemType is "13" and DpaDetailActivityUpdateUI3 otherwise. UpdateUI3 calls activity.changeStatus(TaskStatus.START) and, in its callback, activity.launchApp(). Its name says nothing about what it does, and I would need to read UpdateUI7 to know how far tv_launch differs. Since UpdateUI3 already does the right thing, I am not writing a third listener. I rename it to DpaDetailLaunchListener and use it for both tv_launch and the non-"13" branch. The "13" branch stays on UpdateUI8.

Because of the rename, every other reference to DpaDetailActivityUpdateUI3 needs updating. I also need to check whether UpdateUI7 is still used anywhere, or whether it can be deleted. A test should check that tapping tv_launch, and tapping taskOperateView for a non-"13" task, both call changeStatus with START before launchApp. It should also check that a "13" task still goes through UpdateUI8.